The poll screen always loads its web page from a fixed production host. Tests cannot send it to a local test backend, so they can only check the path and parameters. The host should be able to be overridden so tests can confirm the exact URL loaded from the test backend.

Right now getWebViewUrl parses a hard-coded base string, appends "polls" and the query parameters from preferenceHelper, logs the result and returns it. The base is a literal inside the method, so nothing outside can change it. That is why the Robolectric journey test only asserts on the path and query parameters. I want a test to point the poll page at the fake backend and assert the whole prefix, including the webview path under the backend's base URL.

Passing the base through the constructor would ripple into wherever PollViewModel is built. So I'm moving the literal into a mutable companion property, webViewUrl, annotated @JvmField so Java tests can assign it directly, and keeping the current value as the default. Production behaviour stays the same. Since appendPath adds a path segment, an override ending in a slash should still give ".../webview/polls?...", but that is worth confirming. The test setup, probably in BackendTest, has to set the field, and the test should assert the loaded URL starts with the backend base plus "webview/polls?" and still check userType, userID and pollID. Because the field is global, tests should probably reset it afterwards.